The web view settings class no longer builds against the rest of the browser code. It imports a user-agent defaults class and a string helper from packages that are not where these live now, and it hashes through a helper whose name says nothing. A missing user agent should fall back to the same mobile user agent string that the settings mapper and the tab's web view use, so every tab reports one consistent browser identity. Hashing and equality should keep working for every field.

Today `WebViewConfig` imports `useragent.UserAgents` and `util.StringBuilderExt`. When mask bit 8 is set, the masked constructor fills `userAgent` with `UserAgents.DEFAULT`. `hashCode` mixes `fontSize` and `imageMode` through `StringBuilderExt.c` and the string fields (`userAgent`, `backgroundColor`, `textColor`) through `androidx.compose.runtime.a_2.c`, a helper whose purpose is unclear from its name. The settings mapper now falls back to `UserAgentRepository.USER_AGENT_MOBILE` in `app.browser.store`. `RocketWebView` builds its initial config with a null user agent and mask 16383, which includes bit 8. So the default this class picks has to be that same constant, or a fresh tab and a tab with an empty store would send different user agents.

I'll point the imports at `app.browser.store.UserAgentRepository` and `app.util.StringBuilderExt` and use the mobile constant as the default. For hashing I'll call `StringBuilderExt.combineHash` for both the int and the string fields. That keeps one plainly named helper instead of two unclear ones. I still need to check that `combineHash` has both an int and a String overload in `app.util.StringBuilderExt`, and that the String version copes with a null `backgroundColor` or `textColor`, because those have no default.

The field order and the 31 multiplier stay exactly as they are, so equal configs still hash equally. Tests should check three things. First, a config built with bit 8 set and a null user agent ends up with the mobile constant. Second, a config built with bit 8 clear keeps the user agent it was given, which `setDarkMode` relies on with mask 0x60. Third, two configs that are equal field by field produce the same hash, including configs with null colour strings.